Crash logging on the splash screen is switched on only when the app does not have external storage write permission, so users who grant the permission get no crash logs. Crash capture should be set up every time the app starts, whatever the permission state.

Today `initCrash` calls `CrashUtils.init(Constants.FILES_DIR + "crash")` only when `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. The check is inverted: logging is off exactly when storage is available. One fix is to flip the comparison. But then logging stays off until the user grants the permission, and `initCrash` may run before any grant on first launch, so the first session's crashes would be lost.

`Constants.FILES_DIR` is probably an app-specific directory that needs no runtime permission, though I still need to check that. If so, the simplest correct behaviour is to drop the gate and always call `CrashUtils.init`. That leaves `PackageManager` and `ActivityCompat` unused, so their imports go. `Manifest` stays imported, probably for the permission request elsewhere in the activity. A test should confirm that a crash log is written under the crash path both with and without the permission granted.